The report-type tree for system "02", engine "1" puts the fixed categories (收支报表, 账簿, 报表组与联查) under the same top-level node that holds custom reports. Users want custom reports under their own top-level type, 账务自定义报表, with the fixed categories grouped under a separate 账务报表 node.

Today the seeded type 1 is named 账务报表, and types 2, 3 and 6 hang under it. Type 5, 账务查询, is the only other root. The tree test asserts exactly that string. The regrouping is done in the seed data. Type 1 keeps its id and is renamed 账务自定义报表. A new root, type 7, takes the name 账务报表, and types 2, 3 and 6 are re-parented to it. I keep id 1 for the custom node so that report 1, which points at type 1, stays where it is. The other option was to give the custom node a new id, but then every report attached to type 1 would need re-pointing.

The test has to pin the exact output order, because showTree's ordering is what users see. The expected order is type 1 as a leaf root, then 5, then 7, and then 7's children with parent id 7. The ServiceExporterTest check of getRptTypeNameByRptId(1) also moves to the new name. Any other code that looks up the type 1 name probably still needs a look.